The success fragment of the room scene-learning flow, like the other room fragments, still uses the old base-class and activity member names. The base fragment and the learning activity have been renamed, so this fragment no longer compiles. It should be updated to the current names with no change in behaviour.

Today RoomSceneLearnSuccessFragment overrides getViewType(), which returns 0. It reaches into its layout through dataBinding and clears backAllow on RoomSceneLearnActivity so the user cannot back out of the success screen. That block also disables the home-up button and attaches a ViewClickListener with code 28 to failButton. MvvmBaseFragment now names these members getVariableId() and binding, and the activity flag is allowSuperBack. As a result the override and the field accesses no longer resolve.

The fix is a plain rename: I keep every value and call the same, including return 0, the false flag, the action-bar calls and listener code 28. The sibling RoomSceneLearnFailFragment needs the identical edit, and the person fragments follow the same renames. A test should confirm that after view creation on the success screen, back is still blocked and the fail button still fires its action.